The after-sale job test never checks the refund amount that the after-sale screen shows for order EJ202612100001, so a wrong or missing price would go unnoticed. When the wait for the backend to record the refund request fails, the message gives little clue why. The test should confirm the displayed refund price and report waits with more context.

Today AfterSaleJobTest opens AfterSaleActivity from the order detail, picks a refund type from the bottom sheet, enters a reason, takes a screenshot and submits. It then uses waitUntil to wait for the backend order to gain an "after_sale" entry and checks refund_type and refund_reason. Nothing checks text_refund_price, even though the amount is what a user reads before submitting. I'll assert it right after the screen launches. I'll build the expected text from R.string.sign_money with "40.00" rather than hard-coding the currency sign, so the test follows the string resource. The 40.00 figure should match the fake backend's fixture for this order, and I still need to confirm that.

For the wait I'd switch to waitFor. In CartJobSupport it wraps waitUntil with a 10000 ms limit and adds the latest toast to the failure message, which usually explains a refused submit. OrderJobSupport probably needs the same helper, or a shared one, and I need to check where it should live. A run should pin down both the price text and the recorded refund fields.